This game class is full of bare numbers whose meaning lives only in nearby comments or in someone's memory. Examples are the 1280x720 reference layout, the camera mode ids 1 and 3, the attribute ids for Vanguard and Charge, the achievement ids unlocked at levels 5, 10 and 15, and the count of five pings. The shared globals class already names these values, so this class should refer to them by those names. Behaviour must stay exactly the same. Values that mean the same thing should not drift apart between this class and the rest of the game.

Today the class hard-codes several values. `factorX` and `factorY` divide the screen size by 1280 and 720. `cameraSweepTo` sets `cameraCtrl.cameraMode` to 3, and `resetCameraSweep` sets it back to 1. `getAttributesString` compares each entry against 1 for "Vanguard" and 2 for "Charge". The level-up code unlocks achievement 0 at level 5, 2 at level 10 and 1 at level 15. The ping routine sends five pings and then waits until `nrPinged` reaches 5. The comments note the odd achievement order, but the reason it is odd is exactly what a named value would make plain. The same numbers are probably used elsewhere, where an edit to one copy could leave this class out of step.

I'll use the existing definitions in `Globals`: `DEFAULT_SCREEN_WIDTH`/`HEIGHT`, `CAMERA_MODE_FOCUS_OBJECT`/`CAMERA_MODE_FPS`, `ATTRIBUTE_VANGUARD`/`CHARGE`, `ACH_SKELETON_KING`/`ZOMBIE_MASTER`/`DEMON_LORD` and `NR_OF_PINGS`. I won't add local constants here, because a second private set of names would bring back the drift I'm trying to remove. Before switching, I need to check each one's value against the literal it replaces. That means 1280, 720, 3, 1, 1, 2, 0, 2, 1 and 5. The achievement mapping is the easiest to get wrong, since level 10 maps to 2 and level 15 maps to 1.

There are some type details to check. `attributes.get(i)` returns an `Integer`, so the comparison only unboxes and compares values if the constant is a primitive `int`. If it were declared `Integer`, `==` would compare references, which happens to work for small cached values but is fragile. I'll check the declarations. In the screen scale, `w` and `h` are floats, so division stays floating-point whatever the constant's integer type. At 1920x1080 both factors remain 1.5. The ping loop must use the same constant for both the send count and the wait condition. Otherwise a later change to one would make the loop wait for pongs that were never sent, or stop waiting too early.

Nothing else has to change. Other code, such as the camera controller and the code that fills the attribute arrays, probably reads the same ids and should be checked to see whether it uses the same constants. That's a follow-up, not part of this edit. The comments near these spots still describe the numeric values, such as the [1, 2, 7] example and the level-to-achievement note. They remain true, so I'll leave them.

Tests should pin down unchanged behaviour. `getAttributesString` on [1, 2, 7] returns "VanguardCharge", and on an empty array returns "". The scale factors at 1920x1080 are 1.5. `cameraSweepTo` leaves `cameraMode` at 3 and `resetCameraSweep` returns it to 1. Levels 5, 10 and 15 unlock achievements 0, 2 and 1 respectively. The ping routine queues exactly five messages.